The lock-file helper for the multi-process WebView writes its failure messages through AppLog.inforObject. Other logging in the web container goes through AppLog's regular calls. These messages should use the same plain info logging, so file-lock and create failures show up consistently with the rest of the container's logs.

In WebViewLockFile, tryLockOrRecreateFile has two catch blocks. The inner one logs the failure, then deletes and recreates the file. The outer one only logs. createFileIfNeeded also catches and logs. All three go through AppLog.inforObject with the "MultiProgressWebViewLock" tag and a message string built by concatenating e.toString(). The new bridge code I am writing logs through AppLog.verbose with a tag and a string. So the plain tag-plus-message form is the one I want here as well. AppLog.info takes the same two string arguments, so each call can switch over in place. The tags, the message text and the delete/recreate control flow all stay the same.

I still need to search the project for other callers of inforObject. If it is being dropped from AppLog, each of those callers has to move too. Otherwise it can stay. There is no behaviour to test beyond the code compiling. Ideally, a forced lock failure would still produce the same log line at info level.